The department picker screen needs to keep working with its list adapter and view model, which now expose the completion callback and the search text as plain Kotlin properties (`onCompleteListener`, `searchStr`) rather than setter methods. The picker should still return the chosen department and still filter as the user types or presses search.

Right now `SelectDepartmentFragment` registers the pick callback with `adapter.setOnCompleteListener { … }`. It pushes the search text with `viewModel.setSearchStr(...)` in two places. One is the editor-action handler, for `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`, which then calls `getDepartmentData()`. The other is the `textChangedListener`, which calls `getDepartmentData(true, false)`. With the listener and the search string now declared as Kotlin properties, Kotlin call sites have to use property syntax. So I assign `adapter.onCompleteListener = { … }` and `viewModel.searchStr = …` directly, keeping the same values and the same call order.

The sibling picker fragments need the same rewrite. Where their callback bodies use `return@setOnCompleteListener`, they need an explicit label on the assigned lambda. In this fragment I still need to check whether the completion body returns early through that label. If it does, it needs the same label; if not, a plain lambda is enough.

Behaviour should not change. A test should pin down that a pick still delivers the department through the result intent under the caller's extra key. It should also check that typing sets the search string before `getDepartmentData(true, false)` runs, and that the search or unspecified IME action sets the trimmed text, reloads, and hides the keyboard.